The exception-recording source wrapper is written against opaque internal types (f6.t_2, f6.l0_2, f6.k_2) instead of Okio's public source API. It should wrap a standard Okio Source and read into a standard Buffer. The snapshot classes are moving to Okio as well, and this wrapper needs to fit with them.

Today ExceptionRecordingSource extends t_2 and takes an l0_2 in its constructor. Its read takes a k_2 buffer. The name t_2 is unclear, but it behaves like a forwarding source: read delegates to super.read, and any Exception is caught and stored in the public exception field. The doc comment says it is then rethrown unchanged. The snapshot classes are moving to BufferedSource, FileSystem and Okio.buffer, so this wrapper should take a plain Source. I am not adding new wrapper machinery. The class maps directly onto ForwardingSource, Source and Buffer, and the catch-and-record body stays as it is.

One catch: ForwardingSource.read declares IOException, so the override has to declare it too. I also need to confirm that the rest of the catch block (not in view here) still rethrows correctly without altering the exception. Call sites that construct this wrapper probably pass the old source type and still need a look. A test should wrap a source that throws, then check that the same exception instance is both rethrown and stored in exception. A normal read should also pass through the byte count.